The dialog helpers in DialogUtil are being renamed, and call sites still use the old names. createCustomInfoDialog and createCustomerInfoDialog become createCustomInfoView, and createSkuErrorSimpleDialog becomes showSkuDialog. In the exchange confirmation presenter these stale calls no longer resolve. The callers need to use the new names so the code builds again, and the dialogs must behave exactly as before.

The exchange confirmation presenter calls DialogUtil.createCustomInfoDialog(target, CustomInfoVO). It does this only when objects holds at least two entries and the second is a CustomInfoVO, and it calls show() on the result. When the error message matches, it also calls createSkuErrorSimpleDialog(target, content, skuList, clickListener). DialogUtil is getting new names, so both calls have to follow.

This is a rename, not a change in behaviour. I keep the argument lists, the instanceof guards and the immediate show() call unchanged. I am not adding wrappers under the old names. Other places are moving too: the exchange detail, exchange select and refund select presenters, two order view holders and ExtraServiceView. RefundDetailPresenter also switches, from the variant spelled createCustomerInfoDialog. I still need to check that showSkuDialog takes the same parameters and returns the same type as the old method. The compile step is the main check. A quick manual run should also confirm that the custom-info dialog and the SKU error dialog still appear.